The generated data binding classes across several modules, including the price-data section binding in the detail module, fetch their default component through `androidx.databinding.e_2` and `g_2.a`. These names are unclear and are not the data binding library's documented API. As a result the bindings are hard to read, and they probably do not compile against the real library. Each binding's static `inflate` and `bind` entry points should get the default component through the library's public API and behave as before, so these modules build and read like ordinary data binding code.

Right now the three-argument `inflate`, the `inflate(LayoutInflater)` overload and `bind(View)` each start by assigning `g_2.a` to a local of type `e_2`. They then call the next overload with `null` as the binding component. The local is never used after that, and two bindings' own comments say as much. The deprecated overloads take a component and pass it to `ViewDataBinding.inflateInternal`. The odd `e_2`/`g_2` pair is the only thing tying this file to something outside the library's public surface.

The fix is to read the default component the way the library intends. I will type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and replace the two imports to match. I could drop the unused local entirely. I would rather keep the same shape as the other generated bindings, so every binding class reads the same. I am not changing what the overloads pass on. Whether `null` should really be the default component is a separate question and needs its own look.

The same substitution has to happen in every binding that still imports `e_2`/`g_2`. That covers the rent payment, messaging and onboarding bindings as well as this one, and I should search the project for any I miss. A test should confirm that the modules compile with no trace of those imports. It should also check that `inflate` and `bind` still return a binding of the right type for `li_detail_section_price_data`, both with and without a parent view.